When a user deletes their last study list (for example "Dark words"), the screen goes blank. It should show a helpful empty state telling them to "Create a list, then save words from the dictionary or interlinear." That way they know what to do next.

In this branch of StudyListContent, the first lazyColumn item is built from a VocabularyListHeader that takes query, detailsVisible and wordItems. The word items are then emitted using a KeySelector. After the delete there are no items, and the header alone probably renders nothing useful, so the user sees an empty screen. I want the header slot to react to the current state and show the empty-state prompt when nothing is left. To do that I will hand it the three values typed as p0.MutableState, so it can read and observe them, rather than keep the current header class. That keeps the x0.c_2 wrapper, key 203406385 and the call to w.g_2.n unchanged, and avoids a separate empty branch in the list logic.

The casts assume the query, detailsVisible and wordItems fields really are MutableState instances, which still needs a check where they are created. Other places that build VocabularyListHeader also need a look. The test in ListenStudyTest should confirm that after "Delete", "Dark words" is gone and the create-a-list message appears.